The helper functions behind the default methods of TileTreeTransform have meaningless names (O1, P1, N1, o1) in the shared helper object b_2. When reading the interface, or a stack trace that goes through tile tree transforms, there is no way to tell which helper does what without opening each one. The helpers should carry names that say which interface member they implement, and nothing about tile filtering or context handling should change.

Today TileTreeTransform's defaults forward to b_2. transformTiles calls O1, which keeps the tiles that filterTile returns and then hands them to transformChildTiles. transformChildTiles calls P1, which recurses into each tile's childTileList. transformTree calls N1, which rebuilds the TileTree with its tiles transformed. applyContext calls o1, which returns early on a null provider and otherwise has each tile inherit the provider's context. The only problem is naming. Each helper already corresponds one to one to an interface member, so the clearest fix is to name each helper after the member it backs. I'll add a short comment saying these are the bodies of TileTreeTransform's members of the same names, and that self is the transform they run on.

I considered folding the bodies straight into the interface, but that is a bigger change and would affect how implementers' overrides reach shared logic. Renaming keeps the same dispatch: the helpers still call back through self and transform, so overrides still apply. Every call site of O1, P1, N1 and o1 has to move together. In the interface that means the four forwarding methods. Other callers of b_2 still need a search, since a missed one would not compile. Behaviour doesn't change, so existing transform tests should pass as they are. A useful check is a nested tree where filterTile drops a child, confirming that recursion still goes through the overridden method.